The logout dialog accepts a theme argument that no caller ever uses; every caller passes -1. The dialog also sets its owner activity itself. Both add noise. It should simply use the SDK's own dialog theme, matching the exit dialog, so the constructor says what it really does.

Today the LogoutDialog constructor picks the passed theme when it is positive and otherwise falls back to the "PYWTheme_Widget_Dialog" style from ResIdManager. Callers pass -1, so the fallback is always taken. The constructor also calls setOwnerActivity(activity) right after super(). I want the theme to come straight from the SDK style and the theme > 0 branch to go away. I will keep the int parameter so existing call sites still compile, and rewrite the doc comment to say the value is ignored. Removing the parameter would force edits at every caller for no benefit.

The explicit setOwnerActivity call goes too, as it does in ExitDialog. Before I drop it, I still need to check that nothing relies on getOwnerActivity() for this dialog. A test should pin down that the dialog always uses the SDK dialog style, even when a positive theme is passed. It should also check that the cancel and ensure buttons are still found from the layout.